The answer list screen keeps its ANSWER_adapter in a public field named poster_adapter. The name suggests it holds the poster list's adapter, which misleads anyone reading the activity or the tests that drive it. The field's name should say that it is the answer adapter.

In Answer_list_scren, the public field poster_adapter holds an ANSWER_adapter. It is created lazily before init_recycle, attached to my_recycleview, and notified after a page of answers loads and after a delete. The name reads like the poster screen's adapter, so it is misleading. I'm renaming it to answer_adapter rather than adding an alias or getter, because the field is used directly and nothing needs to keep the old name. The rename has to cover every use. In the activity, that means the null check, the construction, setAdapter, and both notifyDataSetChanged calls. Any other class that reaches into this public field also needs a look.

PosterTest reads the field directly after changing Asha's answer audio to "p1audio", so it has to switch to answers.answer_adapter or it won't compile. Behaviour is unchanged. The existing test keeps checking that the refreshed row picks up the new audio, and nothing new needs pinning.